The cart and order callback classes spell out fully qualified xUtils type names, such as com.lidroid.xutils.http.callback.RequestCallBack, in every class declaration, field and override signature. This makes them noisy and hard to read. The code should refer to these types by their short names, with no change in behaviour.

CartReloadCallback extends RequestCallBack<String> and overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). Each type is written with its full com.lidroid.xutils package path, even though the file already has an import block. Nothing here is ambiguous, since no other RequestCallBack, ResponseInfo or HttpException is in play. The long names come from habit, not need. The same pattern appears in CartDeleteCallback, CartRateCallback, CartActivity's anonymous feeCallback, spareCallback and deleteCallback, and the callback fields in OrderDetail and GoodsDetail. I want all of them cleaned up together so the style is consistent.

The fix is to add ordinary single-type imports for the three xUtils classes and use the simple names. I prefer explicit imports to a wildcard so each file shows exactly what it uses. The types are identical, so the @Override methods still match the superclass. Bodies stay as they are: onFailure still shows "请稍后重试" through noticeView. No test is needed. A clean compile of every touched file is the check, along with confirming that no name clashes with an existing import.